The country menu dialog no longer builds against the current account, locale and dialog APIs. The view model now exposes the country list and current code through a locale manager, and the confirmation texts through a different messages type. The old dialog model has also been replaced, and the fragment still relies on the previous helpers. The menu should keep working as before: the info banner first, then the countries in provider order. Picking a country that needs an endpoint switch should ask for confirmation, and any other country should be selected at once.

Today CountryMenuDialogFragment fills its adapter by going through viewModel.countryMenuInteractor. It reads a uiMapper for the string provider and a countryProvider for the list, then maps each country's id, name and code into a CountryUiModel. On a click it asks the interactor for getCurrentCountryCode, checks CountryChangeChecker.needsConfirmation, and pulls texts with changeCountryTexts.getTexts. The confirmation dialog is built with DialogModel.create on the result of getDialogBuilder(). CountryViewModel now types countryMenuInteractor as a CountryLocaleManager and changeCountryTexts as TorreVioMessages. Those types are what the fragment must talk to, so every one of these call sites needs to follow.

I will take the countries straight from the interactor with getCountries() and build each CountryUiModel from the code, text and icon the new country entries carry. The banner subtitle comes from the fragment's own getStringProvider() rather than being reached through a mapper. The order stays banner first, then countries, because the divider decoration spaces position 0 and draws lines from position 2. Breaking that order would quietly break the layout. The click path uses getCountryCode() and CountryChangeChecker.needsEndpointChange. The checker's name now says what the confirmation is really about: a change of endpoint. The dialog texts come from getTorreVio.

For the dialog I switch to DialogModel2.fromStrings and use the dialogBuilder property. The title, the message and the button_continue label stay as they are. LanguageMenuObserver moves to DialogModel2 in the same way, so both menus build their dialogs through one model. Other users of the old DialogModel probably still need a look.

The behaviour of the click handler stays the same. Items that are not a CountryUiModel, such as the banner, do nothing. A country that needs confirmation raises LocaleDialogAction.ShowCountryConfirmationDialog through the state so the observer shows it, and any other country goes straight to selectCountry. A test should cover the submitted list order with the banner at index 0. It should check that a click needing an endpoint change posts the confirmation action with the texts for that code, that any other click calls selectCountry, and that a banner click changes nothing.